The user-name validation logic lives inside the app's own validation package, so other modules cannot reuse it. Move it into a shared validation package and give the unique-name check a clearer name. The user detail screen must keep rejecting invalid or duplicate names exactly as it does today.

Right now UserDetailPresenter imports NameValidator and PasswordValidationResult from app.validation. When the view is in edit mode, it trims the entered name and calls NameValidator.validateName with the list of existing userNames. It passes the result to showNameValidation and only goes on, first checking session.isConnected(), when the result equals VALID. Because the validation classes sit under app, nothing outside the app can use them. I am moving them to a standalone validation package. The name validator becomes UserNameValidator, and its uniqueness entry point becomes validateUnique, which says what the method checks.

The presenter keeps its flow: trim, validate, show the result, continue only on VALID. Every importer of PasswordValidationResult has to switch packages, and UserDetailView is one of them. While I am in that interface I am also adding setSubtitle, and its implementers probably need updating. Tests should check that validateUnique returns the same results as validateName for an empty name, a name that matches an existing one, and a valid new name.